DaoFactory is hard to read. Its fields are named field$allocation and field$androidx_work_impl, and its constructor takes $outer and $allocation, so none of these names says what the value holds. The class comment also misspells the fallback DAO as PreferenceDaoImpl. I want the selector and the database reference to have plain, descriptive names and the comment to be accurate. Which DAO each selector value produces must not change. This matters because the factory is the single place where DAO selection happens.

DaoFactory holds a byte selector and a WorkDatabase_Impl. Each time invoke() is called, it copies both into locals and switches on the byte. Values 0 to 5 build WorkSpecDao_Impl, DependencyDao_Impl, WorkTagDao_Impl, SystemIdInfoDao_Impl, WorkNameDao_Impl and WorkProgressDao_Impl in that order, and anything else falls back to PreferenceDao_Impl. Each DAO gets a fresh instance bound to the database, and nothing is cached. The problem is only naming. The field and parameter names are unclear, and the class comment names a type, PreferenceDaoImpl, that is not the one the code builds.

I'm going with kind for the selector and database for the reference. ActionClickListener is being renamed to the same kind at the same time, so the two classes will agree. With clear field names, the locals in invoke() add nothing, so I'll switch directly on kind and pass database into each constructor. The case-to-DAO mapping and the default branch stay as they are, and the comment will describe kinds and name PreferenceDao_Impl. Both fields are public, so renaming them breaks any outside code that reads field$allocation or field$androidx_work_impl. I still need to search the project for such reads and update them. A test should confirm that each kind from 0 to 5 returns its DAO type, that an out-of-range byte returns PreferenceDao_Impl, and that repeated calls return distinct instances.